Each of our Robolectric game tests has its own copy of the same small helpers: finding the sprite that shows a given image, tapping it, opening a shop tab, buying an item from the shop and dragging it onto the farm, and starting a farm that was saved and reopened. The copies have drifted apart. Some check visibility and some do not, and they fail with different messages. That makes the tests harder to read and to keep in step. I want these actions to be shared by every test file, so each test says only what it checks.

In this sound test, `tapImage` walks over every `CCSprite` from `game.all`. It taps the first one whose texture name equals the image, and calls `fail("no ... on the screen")` when none matches. It does not check `getVisible()`. The shop and save-restore tests each have their own `sprite` helper that does check visibility and throws an `AssertionError`. The engine rules test calls its own `button(game, ...)` and `sprite(popup, ...)`. The shop test also has its own `farm()`, `openTab`, `shopItem`, `buy` and `machine`. These are the same ideas written several times in slightly different ways. That is the real problem: when one copy gets fixed, the others do not.

I'll move these onto `GameHost` itself, because every test already holds a `game`, and chained calls like `game.tap(...).idle(1)` read well there. The shared version will be `game.tapImage(image)`, and it should return the host so `.idle` can follow it. I also want `game.button(image)`, `game.sprite(image)`, `game.openShopTab(tab)`, `game.buyFromShop(tab, item, x, y)`, `GameHost.startAgain()` for the saved and reopened farm, and a `game.first(type, predicate)` that replaces the hand-written loops over `Machine` and `ItemButtonWithMaikingBg`. A shared base test class was another option. But the helpers mostly wrap `GameHost` calls, and putting them on the host keeps each test free of any inheritance.

The shared lookup has to settle the visibility question. I'd match only visible sprites, as the `sprite` helpers in the shop and save-restore tests do. In this sound test, `tapImage` is used for the settings and shop buttons, the shop tab and the music, sound and close toggles. All of these should be visible when tapped, so adding the check should not change what gets hit. It should stop a hidden duplicate, such as the off-state image, from being picked instead. If nothing matches, the lookup should still fail the test with the image name in the message.

Here that means deleting the private `tapImage` and its now-unused `CCSprite` and `fail` imports, and calling `game.tapImage`. The other test files drop their local helpers and their `CCSprite` imports the same way. The `harvest` helper here stays as it is. The existing tests then act as the check: the music toggle still stops and restarts `menubgmusic`, and the harvest coin and effect assertions still hold. If a test now fails because a tap found nothing, the visibility rule is probably too strict for that screen.